Every network call in ChapterActivity builds its own Volley request queue. Across the app each screen does the same, so repeated loads keep spinning up fresh queues and threads. Requests should go through one shared, app-wide queue and be tagged by their screen.

Right now the chapter fetch builds a JsonObjectRequest and then calls Volley.newRequestQueue(this) just to add that single request. Each call makes a new queue with its own worker threads and cache, and nothing ever stops it. It is also tied to the activity context. The other activities (SectionActivity, Registration, Typing, UpdateProfileActivity) follow the same pattern. I'm moving all of them to a single queue reached through AppController.getInstance().addToRequestQueue.

I'm passing the tag "ChapterActivity" so the screen's requests can be found and cancelled by tag later. I'm not keeping a queue field per activity, because that would still mean one queue per screen. The RequestQueue and Volley imports in this file go away. AppController probably has to be registered as the application class in the manifest so that getInstance() is not null. That still needs a look. A test should confirm the chapter list still loads and that the request goes onto the shared queue with the "ChapterActivity" tag.